The add-user screen for Axiom alarm hubs still uses the user, permission and permission-enum bean types from the older SDK ISAPI bean package. The Axiom 2 code now has its own HTTP bean package, and the user-management screens are moving over to it. The add-user presenter should use the same bean types as the rest of that flow, so the objects it builds and receives match what the repositories and the async listener expect. Adding a user and setting its permissions must behave exactly as they do today.

Right now `AddUserPresenter` imports `RemotePermission`, `UserInfo`, `UserPermission` and `UserPermissionEnum` from `sdk.pre.http.bean.isapi`. It builds a `UserInfo` for `AxiomRepository.addUser` and a `UserPermission` for `AlarmHostRepository.setUserPermission`. The user-setting presenter is switching the same beans, plus its capability and level types, to `axiom2.http.bean`, so the Axiom 2 user flow probably now works in those types. I still need to check whether both repository calls here accept the `axiom2` versions. Otherwise I would be changing an import that no longer lines up with the signature. Moving the imports is not enough by itself, even though the class names are the same in the new package.

The listener type arguments also need attention. Both callbacks already take nullable values: `onSuccess(userInfo: UserInfo?)` and `onSuccess(userInfo: String?)`. The anonymous listeners, though, are declared with non-null `UserInfo` and `String`. The user-setting presenter now writes `AxiomAsyncListener<Void?, Throwable>`, which suggests the listener's success type is meant to carry its own nullability. I'll make the type arguments `UserInfo?` and `String?` so the overrides match. I'm not forcing the results to be non-null, because the callback bodies are written to accept a null success value and I don't want to change behaviour here.

The chained flow has to stay the same. The waiting dialog is shown once and dismissed on every success and error path. When neither permissions nor subsystems are given, the screen closes right after the user is created. On permission success it shows `kAddSucceed`. A test should build the module, then cover both paths: adding a user with no permissions or subsystems, and adding one with permissions. For each, it should check that the toast appears and the dialog is dismissed, including when the device returns a null body.